The main host fragment no longer fits the updated core platform and navigation contracts. The medicament screens now always get a city, the toast helper is configured differently, the doctor-details lookup no longer accepts a missing first callback, and the view-binding delegate needs its type stated. Push notifications are also treated as if they always carry a cart id, and Firebase deep links as if they always carry a doctor id. Other kinds of notification and link are mishandled. The fragment should build again and send every notification and deep link to the screen it is meant for.

Today the fragment declares its binding as `viewBindingInflate<FragmentHostMainBinding>()`. `openMedicamentCategories` and `openMedicaments` take a nullable `CityModel`. The two consultation methods are expression bodies that return whatever `showToastSimple { it.getString(...) }` returns. The FCM observer's callback takes a `cartId` and always calls `getMedicamentCartAndOpen(cartId, null)`. The deep-link callback takes a `doctorId` and always calls `getDoctorDetailsAndOpen`. Inside that lookup, `viewModel.getDoctorDetails` is passed `null` as its first callback.

The contracts around this fragment have moved. Other screens now import `viewBindingInflate` and `viewModel` from the core extension package. `elevateTopView` and the adapter listeners have new shapes, and the main activity's `cityLiveData` now holds `CityModel?`. So I'll write the binding as `viewBinding: FragmentHostMainBinding by viewBindingInflate()`. The medicament overrides become non-null `CityModel` to match what I expect the navigable interface now declares; I still need to check that interface and every caller. The toasts move to the builder form that sets `textResId`. That also means the consultation methods get block bodies instead of leaking the helper's return type through `=`. The first callback of `getDoctorDetails` becomes a no-op lambda `{}`. I'm assuming that parameter is now non-null, which needs confirming in the view model.

The bigger issue is routing. The FCM live data will now deliver a whole notification model. Guessing a cart id at this call site would repeat the old mistake of treating every notification as a cart. Instead I'll hand the model to a small dedicated `FcmNotificationHandler` that is given the fragment and decides what to open. The cart case should still end up in `getMedicamentCartAndOpen`, and I need to check that. Likewise the deep-link callback will receive the full `FirebaseDeepLinkInfo`, and `checkFirebaseDeepLink(info)` will branch on the link type. `getDoctorDetailsAndOpen` should be only one of those branches. The empty `observe` body stays, because observing is only what keeps the live data active for the view's lifetime.

A test should show that a cart notification still opens the cart and a doctor notification or deep link opens the doctor. It should also cover an unknown or incomplete payload, which should leave the fragment untouched instead of opening a wrong screen or crashing. A check that both consultation actions still show their toast strings would be worth having too.